The WhatsApp Business chat list adapter still extends and overrides members with unclear names: RecyclerView.d_2, RecyclerView.z_2, methods e, d and a, and the holder field a. It also imports DeletedMessage from the old model package and reads a userName field. The rest of the app now uses the app.model.DeletedMessage class, whose field is username, and the standard RecyclerView.Adapter API. As a result this adapter no longer matches its base class or the model. It should compile against them and keep working as before: one row per chat showing username, last message and message text, with the same tap behaviour.

Right now ChatListAdapter extends RecyclerView.d_2. It overrides e(RecyclerView parent) to inflate insta_row_deleted_msg_rm, d(holder, position) to bind a row, and a() to return items.size(). It sets the click listener on chatViewHolder.a. The model import is model.DeletedMessage, and binding reads chat.userName. Related adapters such as MessageAdapter and MessageListAdapter are being written against androidx RecyclerView.Adapter and app.model.DeletedMessage, where the field is username. So this one has to follow, or its overrides and field access will not resolve.

The fix is a rename onto the real API. It is not a rewrite. The class extends RecyclerView.Adapter, and ChatViewHolder extends RecyclerView.ViewHolder. e becomes onCreateViewHolder(ViewGroup parent, int viewType). That signature needs the ViewGroup import, and it changes the parent type from RecyclerView to ViewGroup; parent.getContext() and the inflate call still work. d becomes onBindViewHolder, and a() becomes getItemCount(). The listener goes on itemView instead of a. The model import moves to app.model, and the two userName reads become username. The local variable userName can stay as it is. I am keeping the body untouched on purpose. That means the empty-string fallback for a missing username, the per-bind ChatRowClickListener that captures the chat, and the same layout and items list. I could fold this into MessageAdapter, which does much the same, but ChatRowClickListener and ChatClickListener are wired to this class. Merging them would widen the change for no gain.

I still need to check that ChatRowClickListener and any other code in this package use app.model.DeletedMessage. I also need to check that UpdateChatsRunnable still assigns items and calls whatever notify method the adapter now exposes under its standard name. A test should bind a chat with a null username and confirm the row shows an empty string. It should check that getItemCount matches the list size, and that tapping a row passes that row's chat to the listener.